When a returning guest, who has already opened the app once, taps a shared class link, the class screen for the link should open once and stay. The splash should hand off a single time. No second start screen showing the same class should be started on top. The test for this case only covers a first launch, so a duplicate start on a later launch would go unnoticed.

The class-link test in StartTest picks the next weekday and launches StartActivity with a share link from ShareLinkUtil.createClassShareLink(12, ...). It then checks that ClassInfoFragment is visible and "Power Cycle" shows. That launch is the app's first, so it never reaches the returning guest's splash path. I suspect that path is where the splash hands on the link and then also starts another start screen that opens the class again. The fix for that hand-off is probably in StartActivity or the splash logic and still needs a look. In this test file the job is to pin the behaviour down.

In the test, I'll call ClubApp.launch() once with no link before the link launch, so the second launch acts like a returning guest's. After the fragment and screenshot checks, I'll let the looper run with ClubApp.idle(). Then I'll assert through Robolectric's shadow of the application that getNextStartedActivity() is null, meaning nothing else was started. Idling first matters, because a delayed hand-off would otherwise slip past the assertion. This needs the imports for assertNull, shadowOf and RuntimeEnvironment.